When the watch screens get no usable reply from the server, they misbehave. On the messages screen, a refresh with no reply can lose the last good data. The steps and sleep screens keep their loading dialog open forever. The device info screen fails. Each screen should close its loading dialog, say the server is busy, and keep what it already showed.

Separately, if a watch has three or fewer SOS or family-call messages at first and more on a later refresh, the expand checkbox stays hidden, so the extra messages can never be opened.

The messages screen builds its lists from one reply. The fetch assigns the result of watchMsgWsdl.getWatchMsgByUserId straight to watchBean. The comment there says familyCallMsgList reads its family-call list from that same reply afterwards. If the call returns null, as it probably does when the page answered is not the service, watchBean becomes null. The later steps and the next tap on an SOS row then have nothing to read. The SOS handler casts msg.obj to a list and goes straight into building rows, so a null list would fail there too.

I want a missing reply to be a no-op for state. I will take the reply into a local first and return null from the fetch before touching watchBean, so watchBean, sosSize and the other counts keep the last good fetch. The handler that calls loading1 then sees a null list and shows the service_down toast. The other list handler also gets null, but it returns quietly, because one toast per refresh is enough and the rows already shown should stay. I prefer this to an empty WatchMsgBean with a non-"0" state code. The existing comment says a non-"0" state code returns an empty list, which would wipe the rows the user was looking at.

The steps and sleep screens dismiss their dialog only when mDialog is non-null and the message object is non-null. A null reply therefore leaves the spinner up. I will drop the object condition from the dismissal. In SleepTimeActivity, the cast bean is dereferenced right after with getStateCode, so it needs its own null check with the same toast before that line. For MoveStepsActivity I only change the dismissal here. What its handler does with a null object after that still needs a look. EquipmentInfoActivity calls getStateCode on the result of getWatchInfoByWatchId during onCreate, so a null there fails while the screen is being built. It gets a null branch that toasts before the state-code check.

The second problem is the expand checkboxes. In the branch for more than three messages, the code shows ll_sosTitle and reads checkbox_sos.isChecked, but it never makes the checkbox visible. The branch for three or fewer presumably hides it. A screen whose first fetch had few messages therefore never offers expansion after a later fetch brings more. I will set checkbox_sos visible in that branch, and checkbox_qqhh in the matching family-call branch.

For the failure path, a test should open the messages screen for W001 against the real stub, then point the zhyl.server property at a different path on the same server and resume the activity. It should assert four things: the dialog closes, the toast reads 服务器繁忙，请稍后再试, the SOS list still shows its two 紧急求助(SOS) rows, and the family-call list still has 3 entries. Opening the steps, sleep and device info screens in that state should close their dialogs without failing. After the property is restored and the screen resumes, clicking the first SOS row should still open the map with latitude 31.221500, which proves watchBean survived.

For expansion, a test should start with W001's seed, where both checkboxes are GONE. Then it switches to a second stub server seeded with every alarm duplicated under a new equipmentAlarmId, which gives 4 SOS messages and 6 family calls. It logs in again and resumes. It should see 3 rows in each list with both checkboxes visible, then 4 and 6 rows after clicking each one, and it should stop that server in a finally block.